Every network call in the device-category manager builds its HTTPClient with a bare integer for the request method, using 1 for every endpoint. The same habit runs through the other manager classes, where 0 is used for a file download. Anyone reading these calls has to know, or go and look up, what the number means. A slip between the values would not stand out in review. We want each call site to state its HTTP method by a readable name, with no change to what is sent or to how responses and errors are handled.

In this manager every request goes through `new HTTPClient(1, host, params, new StringCallback() {...})`, with `url` in place of `host` in one call. That holds for the fenzu list, update, delete, save and change-category calls, and for the three cloud-storage queries. The leading `1` is the request method. Nothing at the call site says which method it is. In the other managers, `UserControllerManager` downloads a user icon with `0` and posts everything else with `1`. So the pattern seems to be that 1 means POST and 0 means GET, but a reader can only learn that from inside HTTPClient.

The cause is a magic number in a constructor signature that all the managers use. It is small but it spreads: if someone copies a call and picks the wrong digit, the code still compiles. The endpoint then gets a different kind of request, and it probably fails in a way that is hard to trace back to one character. I want the method to read as a name at each call site. Behaviour must not change.

I see two ways to do this. I could add an enum and change HTTPClient's constructor to take it. That gives type safety, but it changes the signature for every caller across the project at once, and possibly for code I haven't audited. Or I could refer to named constants on HTTPClient itself, `HTTPClient.POST_METHOD` and `HTTPClient.GET_METHOD`, whose values are the ints already in use. That keeps the constructor as it is and makes this a pure renaming at the call sites. It is also easy to review, because each replacement maps one-to-one. I'll go with the constants. HTTPClient needs to define them with exactly the values the callers use now, POST_METHOD as 1 and GET_METHOD as 0. Otherwise the mechanical replacement would quietly change requests. I still need to check how HTTPClient branches on the method argument, to confirm that 1 really does produce a POST.

In this file all eight call sites become `HTTPClient.POST_METHOD`. Nothing else in them changes: the URLs, the params maps, and the onError and onResponse bodies, including the `Action.actionBroadcast` error codes, stay as they are. The same replacement has to be applied in SendSuggManager, ChatManager, TestDeviceControllerManager, UserControllerManager and DeviceControllerManager. The icon download, which currently passes `0`, becomes `HTTPClient.GET_METHOD`. I also need to search the whole project for any remaining `new HTTPClient(0` or `new HTTPClient(1` so that none is left behind, including any calls that wrap the first argument onto a new line, as DeviceControllerManager does.

For tests, the useful thing to pin down is that the constants keep their values. POST_METHOD must equal 1 and GET_METHOD must equal 0, so a later edit to either constant is caught. If HTTPClient can be exercised against a mock server, a test that builds one client with each constant and checks the request method received would lock in the mapping. A search-based check, or a lint rule against integer literals as the first HTTPClient argument, would keep the magic numbers from coming back.